The example's put helper starts its own transaction on every call. That makes it useless anywhere a caller needs to put items on several queue managers inside a single transaction, such as the producer test case. The test ends up duplicating the put logic. The helper should work inside a transaction the caller already owns.

Today QueueManagerXaExample.put calls tm.begin() itself, then gets a QueueSession, enlists it with the current transaction and puts the item. The main loop and the "rolled back" case depend on that implicit begin. The putInBoth method in QueueManagerXaResourceProducerTestCase already opens one transaction and then puts into two queue managers, so it cannot call put. A second begin on the same thread would probably fail. That is why the test repeats the get-session, enlist, put sequence by hand. I could add a flag or a second overload, but that keeps two code paths. It is simpler to make put assume an active transaction and move the begin to the callers.

The example's main therefore calls tm.begin() before each put in the args loop and again before the "rolled back" put. The commit and rollback pairing stays the same. putInBoth then just calls put twice, once per manager. A test should pin down that both managers get the item after a single commit, and that after a rollback neither keeps it.